Job 44, the full-smog sickness, already has a test showing that a player standing in full smog gets nausea, mining fatigue and poison. The other half of the behaviour is untested: a villager inside the same smog should refuse to trade or talk. Extend the smog test so that villager refusal is checked as well, and a regression there gets caught.

Today fullSmogSickensPlayer fills the chunk at Kit.spot() with full smog, runs the smog check, and asserts that the player has CONFUSION, DIG_SLOWDOWN and POISON. A finally block then resets the chunk to ChunkSmog.CLEAR. Nothing covers how villagers behave inside that smog. I'd rather extend this test than write a new one, because the setup is identical and the finally cleanup already handles restoring the chunk. The villager check goes inside the try, after the effect assertions, so the smog is still active when it runs.

I plan to spawn a villager with EntityType.VILLAGER.create on Kit.level(), place it a couple of blocks from pos so it's in the same chunk, add it, and call player.interactOn with the main hand. The test should pin two things. First, the result is InteractionResult.CONSUME, meaning the interaction was taken but no trade screen opened. Second, villager.getUnhappyCounter() is above zero, which is the head-shake vanilla shows when it refuses. Checking both separates a deliberate refusal from the interaction simply being ignored. The offset of 2.5 probably stays inside the chunk for typical spots, but it's worth confirming Kit.spot() isn't near a chunk edge. At the end I discard the villager so it doesn't leak into other tests that share the level.